In a shop's offers list, scrolling can leave a row showing an offer that belongs to another shop. It can also leave a discount badge from an earlier offer on an offer that has no discount. Each row should show only its own offer for this shop, with a discount badge only when that offer has one.

In StoreofferAdapter.onBindViewHolder, the card is filled only when the offer's shop list contains this shop. Nothing ever hides the card. A recycled holder that last showed a matching offer therefore stays visible when it is rebound to an offer that doesn't match, and it still shows the old content. The discount badge has the same flaw. If the discount text is empty, neither branch runs, so the badge keeps the visibility it had before. I could add an else branch after the loop, but the loop may match several shop entries. It is simpler to set card_view to GONE at the top of the bind and let a match make it visible. For the badge, an empty discount gets its own else that sets it INVISIBLE, which matches how zero is handled and keeps the space.

The must-buy adapter has the same card issue and OffersAdapter the same badge issue, and each gets the same treatment. A test should rebind one row to an offer of another shop and expect GONE, then rebind it to a listed offer and expect VISIBLE. It should also check that an empty-discount offer shown after a discounted one hides the badge.